In the recordings list of the Islamic media channels screen, each row shows only a date, so users cannot tell whose recitation it is. Each row should name the reciter, either the Imam of Makkah or the Imam of Madeenah, ahead of the date.

The recordings list is a RecyclerView whose rows are ChannelViewHolder2 instances. Each row's tvWithDate text view probably shows just the date today. The recording data likely already carries a channel or source that tells Makkah from Madeenah. That should still be confirmed in the adapter or model. I plan to build the row label from that value by putting "Imam of Makkah" or "Imam of Madeenah" in front of the date. The wording should come from the source value, not from a second hard-coded lookup that could drift.

The existing test already measures and lays out the list and clicks the first row to open PlayOptionsBottomSheet. Before the click, I can assert that row 0's tvWithDate matches "Imam of (Makkah|Madeenah)" followed by a space and a dash-separated numeric date. This pins the order, with the reciter before the date, and the exact wording. Leaving the date digits loose keeps the test stable across fixtures and locales. One edge case still needs a look: a recording whose source is neither city, which should probably fall back to showing only the date.